The app's test helpers build a fresh OkHttp client for every HTTP call or websocket they make to the test game server. Each client leaves a pool thread running for minutes, so these threads pile up over a suite run. The tests should share one client instead.

In HomeWheelsTest, the JSON helper builds its request and then runs it with `new OkHttpClient().newCall(...)`. The other helpers do the same: CampaignsReferralsTest's `send`, SignupTest's registration, AccountTest's helper, LiveGameTest's calls and its `socket` websocket, and the register call in AppTestBase itself. Each of these clients keeps a pool thread alive for minutes after the call is done. Over a whole run that adds up to many idle threads.

The fix is one static client in AppTestBase, next to `SERVER`, with a comment saying why it exists. Every subclass calls `HTTP.newCall` or `HTTP.newWebSocket`, and the now unused `OkHttpClient` imports go away. Nothing in these files sets per-call client options, so a plain shared default client should be enough. I could also shut down each client after use, but every caller would have to remember to do it. The sharing should leave the requests and the response handling unchanged. I should still search the files not covered here for any leftover `new OkHttpClient()` in tests.